The callback classes in the player code (PlayerCallbacks, FocusedChannelSelector, SeekStepAction, ValueSupplier and others) use their own small function interfaces, J3.a_2 with a method c() and J3.c_2 with a method a(...). Some screens use yet another type, fn.Func0. Because of this, passing a callback from one place to another needs adapters such as method references. The names also say nothing about what they are. All of this code should use the standard Kotlin function types, so callbacks can be passed around directly and called the usual way. The time-shift and guide tests should keep passing unchanged in meaning.

Right now PlayerCallbacks implements J3.a_2 and exposes its behaviour through c(). Its variant 0 casts one slot to a_2 to read the playback range and another to c_2 to report the seek offset via a(...). The channel panel takes its channels, initial channel, EPG source and click handler as a_2 and calls c() on each one. The root screen in Screens mixes these types with fn.Func0. Because of that it builds the range as a method reference, PlayerCallbacks(...)::c, just to turn one zero-argument shape into the other. So there are three interfaces for the same idea, and callers have to bridge between them.

The fix is to use the one zero-argument and one-argument function type everyone already understands: kotlin.jvm.functions.Function0 with invoke(), and Function1 with invoke(arg). PlayerCallbacks becomes a Function0, and its c() becomes invoke(). Casts inside the variants move to Function0 and Function1. Screens can then pass the PlayerCallbacks instance straight in as a Function0 without the method reference. I could instead keep a_2 and only add default bridge methods. But that would leave two call styles in use and the adapters in place, so I would rather rename it throughout. I also prefer this to standardising on Func0, because that type still needs its own bridge to Kotlin code.

Other files have to follow, and I still need to check them. ChannelPanelKt loses its J3.a_2 import, and its signature and calls change. The comment on LocalEpgSource now says it holds a Function0. The classes used by this test must all answer to invoke(): FocusedChannelSelector, SeekStepAction, ValueSupplier and PlayerCallbacks. ContentValueHandler's a(displayMode) becomes invoke(displayMode), so it is probably now a Function1. ViewModelCommand has to be a Function0, since Screens assigns it to one. Any leftover importer of J3.a_2, J3.c_2 or fn.Func0 will stop compiling, which makes the compiler a useful checklist. The PlayerCallbacks class comment still refers to "the matching case in c()". That comment should now say invoke().

The test file only needs its types and calls updated. The now and range lambdas become Function0. The reporter lambda is cast to Function1 instead of J3.c_2. Every .c() becomes .invoke(). Raw Function0 and Function1 types work fine with Java lambdas here. The Function1 lambda returns a boolean from reported.add, which is acceptable because its result is ignored.

The behaviour the test pins down must not change. It checks these things:
- The seek steps clamp to the range 1 000 000 to 2 000 000 in the expected order 1 500 000, 1 560 000, 2 000 000, 1 940 000, 1 340 000, 1 000 000.
- A pending value of 1 600 000 with a range start of 1 000 000 reports exactly one offset of 600 000, even though apply is invoked twice.
- The pending state is then null, and the shown position falls back to now (900 000).
- The range resolution order is: selected time range, then the programme on air, then the fallbacks.
- The guide selector keeps only the focused channel's programmes.
- Today's placeholder runs from midnight to midnight plus 86 399 000 ms and is titled 精彩节目.
- The default source list holds two entries.

Since the test calls the classes through the new interface, it shows that the rename reached every class it uses.

One edge case is the place where ChannelPanelKt passes onClick.invoke() into a CaptureLambda. The object returned there is whatever the supplier gives. If it was a c_2 before, it probably needs to be a Function1 now, so I'll check CaptureLambda's variant 4 for its cast. The null checks on initialChannel and epgSource stay as they are.